The add-thermostat-to-account fragment no longer builds against its generated layout binding, because the names it uses for the list model variable and for its own action button are out of date. It should compile again and keep the same binding and click behaviour.

In `onViewCreated` the fragment assigns the view model through Kotlin property syntax, `binding.listModel`. It also attaches `AddTstatClickListener(this, 1)` to `binding.actionButton`. Neither name matches what the binding now exposes. There is a setter, `setListModel`, probably without a matching getter, so property syntax does not resolve. The fragment's own button is exposed as `mActionButton`. I'll call the setter explicitly and reference `mActionButton`.

I'm not changing any behaviour. The listener still goes on this fragment's layout button. The activity-level `mActionBtn` found with `findViewById` stays a separate, nullable reference. The observers stay tied to `viewLifecycleOwner`. Sibling fragments and the add-home activity need the same kind of renames, such as `mViewModel`, `setSummary` and `statusText`, so the whole module compiles together. A test should check that the list model is bound and that tapping this fragment's button fires the listener with index 1.